The test harness can only tell whether any server call is still open, and asking it throws a checked exception. The new tests hold the catalog response back and need to wait until that is the only open call, so the harness must report how many calls are open and be callable from a plain condition.

Right now `llamando()` is private and declares `ReflectiveOperationException`. It reads the `retrofit` field of `LoginActivity.apiService` by reflection and reports whether the OkHttp dispatcher's `runningCallsCount()` is above zero. The run loop keeps going while time is left or a call is running. That is enough when every call ends on its own. The new tests that hold back the catalog (`entrarConCatalogoRetenido`, `hastaQueSoloFalteElCatalogo`) leave one call open on purpose. They need to wait until every other load has answered, which means asking whether exactly one call remains. A yes/no answer cannot tell them that.

So I turn it into `llamadas()`, which returns the count and is package-visible so the helpers can reach it. It wraps the reflective failure in an `IllegalStateException`, which lets it be used inside `d.hasta(() -> ...)` lambdas without a throws clause. A closed call has already handed its answer to the main thread, so once the count drops, `avanzar()` can deliver that callback. When `apiService` is null it returns 0, as before. The run loop compares the count with zero, so its behaviour does not change. Tests should confirm that the product field stays disabled until the held catalog is released.